When a parent taps their avatar on the profile screen and chooses the first option, the app should offer the photo album. On a device with a camera, it should not be sent to the camera instead. Today this path is not pinned down for devices that report a camera, so a regression could slip in unnoticed and change which picker opens.

The profile test grants camera and storage permissions. It then taps the header and picks the first item in the modify dialog, and hands an image back through Mine.pickImage. It never checks which activity that tap starts, so it would pass whether the album or the camera opened. Other work in this round adds a "no camera on this device" toast for the chat's shoot button. That suggests camera availability is now checked, probably through a PackageManager feature query. If the avatar picker shares that code, the first option could end up depending on whether a camera is present.

I make the shadow package manager report FEATURE_CAMERA_ANY as true, the case where a mix-up would show. Right after the dialog click, I assert that the next activity started for result carries Intent.ACTION_GET_CONTENT. I use peek rather than get, so Mine.pickImage can still consume that pending request. Whether the production picker needs any change still needs a look.